In AccountJobsTest, the guest-state check keeps the LoginActivity it navigates to in a local variable, `again`, only so it can assert that the variable is non-null. That assertion adds nothing. The test should say the same thing more plainly and carry no redundant assertion or leftover import.

After log-out, the test checks that the name and like count are cleared. It then taps R.id.iv_head_photo through next(main, LoginActivity.class, …), stores the result in `again`, and asserts it is non-null. `again` is used nowhere else. next probably already fails the test when the expected activity is not started, since the later calls pass their results straight on (guest.findViewById, next(guest, …)) with no null check. If so, the assertNotNull is redundant, and I want to confirm that in the JobTest helper. The plan is to call next purely for its navigation check and drop the variable.

Once this is the only use of assertNotNull in the file, its static import becomes unused, so it goes too. The other static imports (assertEquals, assertFalse, assertNull, assertTrue) are still used and stay. Nothing else changes. The test still pins down that a guest tapping the head photo is sent to LoginActivity, and that settings hide btn_exit.